Several views across the app, among them the nearby stops panel container, get their visibility from bare integers like 0 and 8, with comments explaining what the numbers mean. The calls should name the Android visibility constants, so the intent reads directly and the explanatory comments can go.

Right now NearbyStopsPanelExpander's run method invalidates the sliding panel layout, the panel container and the panel content. It then calls panelContainer.setVisibility(0), gives the container background colour 0, and sets panelExpanded to true. The only reason anyone knows 0 means visible is the comment above the call. That comment also explains that background colour 0 is transparent, and that note is still needed. I'll switch the call to View.VISIBLE and import android.view.View. I'll keep only the transparency part of the comment. The background stays a literal 0, because it is a colour value and not a visibility.

Other classes get the same treatment, swapping 0 and 8 for View.VISIBLE and View.GONE and adding the View import wherever it's missing. The constants have the same values, so runtime behaviour shouldn't change at all. That means no new test is required. Any existing test should still see the container visible and panelExpanded set to true after run executes.